The native library loading in the Nerv init path goes through a local `ReLinkerLoader` wrapper, not through the ReLinker library itself. I want this path to use ReLinker directly. The behaviour should stay the same: log success and return true when loading works, and catch exceptions otherwise.

Right now `uuzuo6_2` gets the context from `AppContext.getContext()` and builds a fresh `ReLinkerLoader()` instance just to call `load(context, str)`. On success it writes a verbose "with ReLinker suc" log under the "NervManager" tag and returns true. On failure the surrounding try catches `Exception`. The wrapper adds an object allocation and an extra dependency. The log message already says the load goes through ReLinker, so calling `com.getkeepsafe.relinker.ReLinker.loadLibrary(context, str)` statically fits better. This is part of a wider cleanup: another file moves off the `redpoint.RedPointStore` helper to `MineGiftStatusStore` in the same way.

I only replace the import and the one call. The try/catch, the context lookup and the return values stay as they are. If ReLinker throws an `Exception` subclass, the existing catch still handles it. Errors that are not `Exception`s were not caught before, and that stays unchanged. I still need to check whether `ReLinkerLoader` has other callers before anyone deletes it. A test should pin down that a successful load returns true and that a thrown exception goes to the catch branch.